The adapter code in app.graphql.adapters imports the Apollo runtime's CustomScalarAdapters, Adapter, JsonReader and JsonWriter directly, using aliases. The generated adapters should depend on the project's own types under those names, so parsing no longer ties each file to Apollo internals.

Right now this adapter file imports CustomScalarAdapters and Adapter (aliased as JsonAdapter) from com.apollographql.apollo3.api. It also imports JsonReader and JsonWriter from its json subpackage, aliased as JsonReader2 and JsonWriter2. The code in the body already uses only those alias names. So I can switch the imports to the project's own app.graphql.api and app.graphql.json packages without touching any signatures. I am keeping StringAdapter, list, nullable and obj on Apollo for now. Those combinators take Apollo's Adapter, so I still need to check that the new JsonAdapter is compatible with them, probably as a typealias. If it is a separate interface, composing obj with Site will not compile.

Sibling files are inconsistent about where these names live: some use app.graphql.runtime, some bare json/api, and one B1/x1. I am following the app.graphql.api/json form used by some of the other adapters in this package. The other forms still need a look to confirm they resolve. A test should parse a LocatingSites response and serialize it back, checking that the result is unchanged.